The editions catalog code runs on the bundled SQLite wrapper, which keeps the catalog and its paginator from running under Robolectric on the JVM. I want it on the platform's own SQLite, with pages of editions still read correctly, so it can be covered by tests.

Right now `PaginatorImpl` imports `SQLiteDatabase` from the richiesqlite3 wrapper, and so do the catalog and organization catalog classes. It walks the cursor and turns each row into an `Edition` with `readEdition(nonNullCursor, columnIndexes, dateFormat)`, skipping the row when that returns null. Under Robolectric, only `android.database.sqlite` is backed by a real database, so I'm moving every one of these imports to the platform class. The cursor API they use should be the same, but that still needs a check. There is a second JVM issue: the catalog's `ZZZZZ` date pattern prints "+0000" there, which SQLite `datetime()` can't parse. That pattern has to become `XXX` so the output is ISO 8601.

The row reader is called two ways today. `PaginatorImpl` calls it as a plain function, and `CatalogDatabase` calls it as an extension on the cursor. I'm making both call sites use the same qualified form, `PaginatorImplKt.readEdition(cursor, …)`, so they agree. The `PaginatorImplKt` name is unclear, so I need to confirm it resolves from Kotlin. Null rows must still be skipped through `continue`, not end the page. The test should build a small `issues` table and check that pages come back newest first by `published_at`, that fields and dates parse, and that a lookup by id finds its edition.